The notification settings screen and the auto-start settings screen are opened from a caller's activity with startActivityForResult, but some of these intents carry FLAG_ACTIVITY_NEW_TASK. That puts the settings screen in a separate task, so the caller does not get a proper result and the user may not return cleanly to the app. These screens should stay in the calling activity's task, so the result is delivered to the caller under its request code. A test should guard this.

ManagementPhone.openNotification picks a settings screen by API level. For 21 up to but not including 26 it uses the app-notification action. Level 19 has its own branch, and every other level falls to the else branch. That branch, which covers 26 and above, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with requestOpenNotification. The auto-start path does the same thing. Its try block opens app details with NEW_TASK, and its catch fallback opens ACTION_SETTINGS with NEW_TASK. Starting a for-result activity in a new task defeats the point of asking for a result, because the activity probably comes back cancelled right away, not when the user returns.

The fix is to drop the flag from all three intents. These calls always have an Activity in hand, so a new task is never needed. Keeping the flag and reading the result some other way, such as checking state in onResume, would change how callers use the API, so I am not doing that. The Javadoc on openNotification says the fallback opens app details "with NEW_TASK", so I need to update that wording. I should also check whether other intents in the class use startActivityForResult with this flag, and whether callers depend on the old behaviour.

The test should run under Robolectric with a real Activity. It calls openNotification, takes the next started-for-result intent, and asserts that the request code is requestOpenNotification and that the NEW_TASK bit is clear. It then calls requestPermissionOfAutoStartUp and checks requestCodeAutomaticStartUp the same way. The default Robolectric SDK probably lands in the else branch, which is the branch I am changing. The auto-start path depends on which device vendor is detected, so the test most likely only exercises the generic app-details path.